Making an emoji from a body URL and a face URL does not work. The body and face images never arrive, so the lists meant to hold them stay empty. Separately, when a source image has an odd width, it keeps its odd width after the step meant to fix that. Both images should load into their lists, and odd-width images should end up with an even width.

In loadBitmaps, the background thread builds two Glide requests, each with a listener whose onResourceReady adds the resource to bodyBitmaps or faceBitmaps and returns false. Neither request is ever started, so the listeners never fire and both lists stay empty. Calling submit() on each request starts the load without needing a target view. The listeners then fill the lists when the images are ready. submit() does not block, so the thread returns before the images arrive. Whatever reads the lists probably needs to handle that delay, and that still needs a look. Exceptions still go to errorHandler with message 1, and I update the comment to say the loads are started rather than completed.

In the odd-width branch, scaleBitmapTo makes a copy one pixel wider and stores it only in sourceBitmap. The code then reads imageWidth and imageHeight from bitmap, which is still the original, so the width stays odd. I could read the size from sourceBitmap instead, but the following code probably keeps working with bitmap. Assigning the scaled copy to both variables keeps them in step. A test should check that an odd-width input comes out with an even width, and that both lists get an entry once a load succeeds.